HomeFragment no longer compiles. HomeController, the base fragment, the player and tag helpers, and the listener interfaces it implements have moved to Kotlin-style APIs. They now use properties instead of setter and getter methods. Some parameter names are different, and some callback parameters have different nullability. The fragment still calls the old setters, passes named arguments that no longer exist, and overrides callbacks with signatures that no longer match. The home screen must build again and keep its current behaviour: refresh flags, listener wiring, login and tag flows, playback from the home list, sponsor links, and the more-options sheet.

HomeFragment drives a HomeController. In refreshController and refreshArticleController it calls setRefreshEpisodeModel and setRefreshArticleModel, then requestModelBuild. In setListener it wires seventeen listeners through setHeaderItemClick, setHarklistItemClick, and so on, each passing the fragment itself. In the recycler setup it calls setPartialImpressionThresholdPercentage(75) on the EpoxyVisibilityTracker. Those setter calls break because the controller now exposes these values as Kotlin vars. The tracker call is simply written in property form, the same way PlayerFragment's setupRecyclerView is changing. So every one of these becomes a plain assignment. The values and the nullable controller?. receiver stay as they are, so a null controller is still skipped.

The fragment also calls getActivityResultLauncher() in the like-clip login path and in all three tag-button branches. The base fragment now exposes activityResultLauncher as a property, so I read it directly. The launcher passed is the same one, so results still come back to this fragment.

Several callback overrides no longer match their interfaces. The two article-list handlers took sectionType and sectionName as String?, and the interface now declares them non-null String. onTagButtonClick now receives tagList as List<TagItem>?, and onSponsorClick now receives Question?. I change each override to match exactly. Kotlin will not treat the override as valid if the nullability differs. Widening onSponsorClick to Question? means the value goes straight to Utility.getSponsorFromQuestion. I still need to check that this helper accepts a nullable Question, or the call will not compile. tagList is not read in the body, so making it nullable changes nothing there. With non-null section strings, any null checks further down in those handlers become redundant, but they stay harmless.

Named arguments at some call sites now point at parameters that were renamed. fetchAnswerList now calls its index itemIndex and its from-list flag playingFromHome, replacing currentHomePlaylistIndex and isCallFromList. The three showMoreBSDialog calls on BottomNavFragment.bottomNavFragment now pass baseViewModel instead of viewModel. BottomNavFragment is gaining a bottomNavFragment companion property with an explicit JVM name, so that access keeps working. In the signed-in, no-tags branch, the Utility.openTagActivity call used isLoggedIn = true, and the helper's parameter is now named updateTag. Renaming a named argument can quietly change which flag gets set. So I need to confirm against openTagActivity's signature that updateTag is the parameter this branch means to set. The guest branch passes false, true by position, so I also need to check that the order of those parameters has not shifted. The same goes for the positional false passed to openUpdateTagActivity and the LoginReason passed to startLoginActivity.

I could add compatibility setters or @JvmName shims on the controller so that the old call sites keep compiling. That keeps two spellings of every API alive, though. Since the fragment is Kotlin, idiomatic property access is the cleaner fix, and it matches how PlayerFragment and CategoryController are being updated alongside. Nothing outside these call sites needs to change in this file.

A test should confirm that setListener leaves each of the seventeen listener properties pointing at the fragment. It should also confirm that refreshController and refreshArticleController set the right flag before requesting a build. For the tag button, it should cover the three paths: signed in with tags, signed in without tags, and guest. Each should open the right activity with the expected flags, and the first should open nothing once the view is gone. Finally, onSponsorClick should open nothing and send no event when the question is null or has no links.